The Robolectric screen tests each rely on their own sign-in shortcuts and borrow a waiting helper from the chat test package. Because of this, the wallet, coupon, focus, message and nickname tests are tied to chat and QA test code. I want these tests to log in the way a real user does, with an SMS code against the test server. They should wait through one shared project-level helper, so every feature's tests rely on the same common pieces.

Right now the wallet pay test signs in through a `signIn` method on its backend helper. It waits for the goods list and for the "充值失败" popup with `waitUntil`, which is imported from the `ui.chat` package. Other test files do the same. `ConsultScene` goes further: it takes a `QaBackend` and calls `signIn` on it. That couples unrelated feature tests to the chat and QA fixtures, and the sign-in shortcut probably skips the app's real login path. I'll switch to the top-level `loginWithSmsCode(backend.server, tel)` and `awaitApp` in `com.dalsaria.rtc`. These are shared across features, so the tests go through the SMS login flow instead of a per-backend shortcut. Keeping `signIn` on each backend would keep duplicating the logic.

In this file the test's behaviour should stay the same. It still installs the Alipay package in Robolectric's package manager, checks that the balance reads "0 准币", clicks `rbAli` and `tvPay`, and waits for the failure popup. `MyFocusActivityTest` used to call `backend.put` directly, so it moves to `backend.api.put`. `ConsultScene` takes a `BackendApi` and its callers need updating. `MineBackend` probably has to expose `server`, and its old `signIn` and `put` helpers, along with the chat `waitUntil`, may be left unused and need a look. The tests should still prove that each screen loads data for a freshly SMS-logged-in account.